Several fields in the game code have names that hide what they hold. GameScreen.lastError actually records loading progress, and ResourceTable.versionText holds the caption of the exit dialog. The screen tests should use names that match what these fields mean, so readers can follow what each assertion checks.

The loading test resets GameScreen.lastError to 0, presses fire, and waits for the value to go above zero before it checks the progress bar pixels. So the field is a loading-progress counter, not an error code. In the same way, the clear-key test compares the screen caption with ResourceTable.versionText. ResourceTable fills that field with the upper-cased string that opens the exit text group, so it is really the exit caption. Fields on DataSlot and in GameCanvas are being renamed at the same time, for example lastKeyAction to firedTimer and the seat fields to handCards, handCount and gameScore.

In this test I only follow the new names: loadProgress and exitCaption. The assertions stay as they are. The pixel colours, the screen numbers and the key sequences do not change, so the tests still check the same behaviour. All other references to the old names across the project still need a look so everything compiles.